The request view-model tests, and the test helpers that register or bind accounts, pass bare numbers: 1 and 4 for the verification-code purpose, and 7033 for the "phone already bound" error. A reader cannot tell what these numbers mean. If the app's values ever change, the tests keep their stale copies and drift away from production. The tests should use the same named values the app itself uses, so they read clearly and stay in step.

Right now `register` in RequestViewModelTest calls `login.requestCode(phone, 1)`, and so do the wrong-code case and the helpers in the other test files (`newAccount` and `ThirdBindTest.logInWithPhone`). The bound-phone test calls `me.requestVerifyCode(taken, 4)` and then asserts `errCode == 7033`. These are copies of values the app already names in `com.ixrivio.snoring.util.Constants`. I expect `REGISTER` to be 1, `MODIFY` to be 4 and `CODE_PHONE_BOUNDED` to be 7033, but I need to confirm each one in Constants before swapping. If any differs, the test's meaning would change silently.

I could add test-local constants, but that keeps a second copy that can fall out of sync. Referencing the production object ties the tests to what the view-models actually send and what the UI actually checks. The behaviour pinned down should stay the same. A registration code request must still produce a code that `register` accepts. A modify-phone request on an already bound number must still come back as `ResultState.Error`, with the bound-phone code and a message containing `"bindPhone":"<taken>"`. Each touched file needs the Constants import. The message assertions such as "密码错误" and "验证码错误" stay literal, since they check server text. I should also search the other tests for any remaining bare 1, 4 or 7033 arguments.